Two parts of the video ad flow have no test coverage. First, the full-screen video screen can be opened with a map key that has no prefetched view in the cache. It should then build its own video view from the launch intent, using the HTML, platform and ad unit id it was given, and show it. Second, an icon video schedules a long-delay refresh while it is on screen. Once it is taken out of the window, that refresh should be cancelled. A leftover callback keeps a detached view alive and could fire much later. Both behaviours need tests so they don't regress.

The video tests today cover the path where a video is cached first and then launched, plus the native scroll and icon-maximise cases. Nothing covers `VideoAdActivity` started through `launchVideoAd` with a key that is not in the cache, so the fallback that builds a `VelneZaVideoWebView` from intent extras is untested. The icon video's refresh scheduling is also untested, including whether it stops on detach. I should probably confirm in `IconVideoView` that detach actually removes the callback. If it does not, the new test will fail and show that.

For the first test I call `launchVideoAd` with HTML, `DeviceInfo.ANDROID_TABLET` and an ad unit id, and pass an unknown map key so no cached view can be used. The null and boolean arguments are unclear to me, so I pass them neutrally. I take the next started intent from the shadow activity and drive a real `VideoAdActivity` through Robolectric. Then I assert the shown view's `getPlatform`, its `getmAdUnitId` (the name is odd, but it is the existing accessor) and the data last loaded into its WebView. That proves the view was built from the intent and not handed over.

For the second test I attach an `IconVideoView` and let `Host.runFor(100)` settle. I then check that the main looper's next scheduled task is at least 29 minutes out rather than an exact figure, so timing drift does not matter. Then I replace the content view so the icon detaches, run again, and expect no scheduled task at all. That last assertion assumes nothing else queues work on the main looper, which seems true in this setup. The test file needs `Looper` and `DeviceInfo` imports.